Several names around the Wi-Fi and camera handshake say something other than what they hold or do. `WelcomeActivity.b` keeps the raw string the camera sends back. `WifiStateReceiver.getIpAddress` returns a connection-mode number, not an address. `getWifiName` returns a boolean for whether the SSID starts with the expected prefix. Fields such as `ipAddress` and `newipbool` hold that mode number. These names make callers hard to read and easy to misuse. I want them renamed to describe their meaning, with no change in behaviour.

Today `WelcomeActivity` calls `WifiStateReceiver.getIpAddress` and stores the integer it returns in `mWifiID`. That integer is a mode id, and the code branches on 1, 2, 3 and 4. `getResult` checks `getWifiName`, which is a prefix test on the SSID returning a boolean. It then fetches the camera's properties into the static `b` and parses that string with Gson into `JsonBean`. If the network does not match, it sets `b` to null. The name `b` gives no hint that `MainActivity` later reads it as "did the camera answer at all", and `getIpAddress` hides that callers compare against small mode numbers.

I'm doing a plain rename rather than something bigger, such as wrapping the mode in an enum. Several call sites compare against literal values like 3 and 4, and the goal is readability with zero behaviour change. The new names are `cameraReply`, `getWifiId` and `isDroneWifi`. The per-class copies become `wifiId`: the `ipAddress` field in `NewlibStartActivity` and `newipbool` in `Accelerate`. The URL, the `camera.host` fallback, the null handling on a parse failure and the handler message all stay as they are.

Every reference has to move together, or the build breaks. That covers `MainActivity`, `OldlibStartActivity`'s polling runnable and its comment, `LookSdStatus`, `NewlibStartActivity` with its comments, `Accelerate`, and `HomeTest`. Anything else in the project touching `b`, `getIpAddress` or `getWifiName` probably still needs a look. Comments that still call it "b" should be updated too. The tests should keep pinning the same facts under the new names. `cameraReply` must stay null on a non-camera network. `getWifiId` must map each sample address to its expected mode.